The ranking filter screen ignores two signals from its view model. When the view model asks to close, the screen stays open. When the view model sends a text action, nothing happens. Both should be handled, tied to the view's lifecycle in the same way as the screen's other observations.

The screen has also fallen behind its dependencies. The filter adapter, the filter option model and the layout binding now use different names, so the screen has to be brought back in line with them to keep building.

Each time the view is created, the fragment builds a fresh FilterAdapter into a private lateinit. It passes the adapter onFilterValueChanged and callback arguments. It also defines two FilterOption entries: "age" as a RANGE_SLIDER from 7.0 to 110.0 at order 2, using type, min and max, and "favourites" as a TOGGLE at order 3, using type. View model changes are routed through FilterObserver(this, n), and index 4 is the last one wired. Nothing observes the view model's closeEvent or mutableTextAction, so those emissions are lost. Separately, the adapter constructor now takes onValueChanged and onFilterChanged, FilterOption now takes inputType, minValue and maxValue, and the binding class for this layout is ActionsBaseBinding.

I'll import ActionsBaseBinding under the old binding name, so the BaseFragment type parameter and the binding uses below it stay untouched. I'll rename the arguments without changing any values. For the two new signals I'll keep the existing FilterObserver pattern and use indexes 5 and 6, observed on viewLifecycleOwner, rather than the inline lambdas used in other fragments. That keeps all of this screen's reactions in one place. FilterObserver probably needs branches for 5 and 6, and I still need to check that it has them. It probably also reaches into the fragment's adapter, which is why I'm dropping private from adapter. Because the adapter is replaced on every view creation, the observer has to read the current instance rather than hold on to one.

A test should check three things. A close emission closes the screen. A text action reaches the right handling. Rebuilding the view leaves exactly one active observer per signal. It should also pin the age range bounds, both order values and the favourites toggle under the renamed parameters.